The missed-call badge count is wrong after the app's process restarts. The stored total in preferences keeps the earlier value, but the running count starts again from zero. The next missed call then overwrites the stored number with 1 instead of adding to it, and the badge in MainActivity shows too few. The count should keep going from whatever is already stored, whether or not the process has been restarted. Separately, the contact-name lookup leaves its database cursor open on every call, and that should stop. Marking missed calls as read should also cover every missed call rather than a single row.

At present missedCallTotal is a static int that starts at 0 and lives only as long as the process. The two missed-call branches in the notification handling each do missedCallTotal++ and then write the result to the "number_missed_call" pref with commit(). MainActivity's badge reads that pref. So after the process is killed and comes back, the static field is 0 again while the pref still holds, say, 5. The next missed call writes 1, and the count that was already there is lost. The field's own doc comment already admits it restarts at 0.

The fix I want is to treat prefs as the single source of truth. In both branches I'll set missedCallTotal to prefs.getInt("number_missed_call", 0) + 1 and then write that back. I'm choosing this over loading the pref once when the service is created, because anything else that changes the pref, such as a reset when the user views the calls, is probably done elsewhere, and a cached copy would drift from it. Reading the pref each time costs little and always counts on from the current stored value. I'll keep the static field because other code may still read it, and I'll update its comment. Both branches need the same change, or one path will still reset the count.

While I'm in the file, the name lookup that takes phoneNumber returns without closing its cursor. I'll read the name into a local, close the cursor on both the match and no-match paths, and return the result. The command receiver's update that marks calls read filters on "_id=?" with 3, so it touches one row at most. It should filter on "type=?" so every missed call gets marked. A test should start with a stored pref value, use a fresh static of 0, simulate a missed call, and expect the stored value plus one.